The scheduler still holds its worker, background, normal, main-thread and watchdog handlers as `com.uc.common.util.os.MessageHandler`. The rest of the module now uses the framework's `NamedHandler`, so this dependency should go and the scheduler should use the same handler type.

Callers also post work through names the scheduler does not offer: `post`, `postDelayed`, `schedule` (with and without a delay), `postAtFrontOfQueue`, `postWithCallback`, `runAsync`, `remove` and `removeCallbacks`. Those calls should compile and reach the existing posting, completion and cancel behaviour, without rewriting every call site.

TaskScheduler lazily creates three HandlerThreads, "WorkHandler", "BackgroundHandler" and "sNormalHandler", each inside a synchronized start method that rechecks for null. It wraps each looper in a MessageHandler from com.uc.common.util.os. The main-thread handler and the watchdog handler have the same type. The pool path posts an ExceptionRethrowTask to mainHandler when a task throws. Every handler here is only constructed with a name and a looper, and then used to post.

There are two needs. The first is the package dependency. The framework's NamedHandler already offers the same name-plus-looper constructor, and PriorityTask in com.uc.thread is moving its handler field to NamedHandler too. If the scheduler kept MessageHandler, the two classes that share a handler would disagree on its type. The second need is the call sites. They use names like post, postDelayed, schedule and remove, but the scheduler exposes postOn, postOnDelayed, postOnTypeWithCompletion, postWithCompletion and cancel.

I could rename the existing methods or rewrite every caller. Instead I'll add thin public static methods that forward to the existing ones. That keeps one implementation of each behaviour, leaves current users of postOn and cancel untouched, and costs only a few one-line delegations. The handler swap is a pure type substitution. The thread names, priorities and the lazy, synchronized creation stay exactly as they are. In NamedHandler the name only feeds toString, so nothing depends on which class carries it.

Some mappings need care. Both schedule overloads map onto postOn and postOnDelayed by arity. Both remove and removeCallbacks go to cancel. runAsync goes to postWithCompletion, and postWithCallback goes to postOnTypeWithCompletion with the thread type passed through. postAtFrontOfQueue is the awkward one. With what is there today, it can only forward to postOnDelayed, so it queues normally after the given delay and does not jump ahead of pending messages. Callers that rely on front-of-queue ordering need a look. The name promises more than the forward gives, and that should be followed up rather than assumed correct. Delay values pass through unchanged, so any handling of zero or negative delays stays with postOnDelayed.

Beyond this file, PriorityTask's import and field type change. NamedHandler becomes non-final and gains a name-only constructor, probably for subclasses or callers elsewhere that bind to the current thread's looper. The other holders of MessageHandler in the project should still be checked so that none is left behind. Tests should pin down that each forwarding method reaches the right target. post and both schedule forms should run on the chosen thread type, with and without delay. postWithCallback and runAsync should run the completion after the task. remove and removeCallbacks should stop a delayed task from running. The lazily started handlers should still be created once under concurrent first use. A test should also state what postAtFrontOfQueue actually does with respect to ordering, so any later change to it is visible.